Three things on the word-list screen misbehave. "Sound mode" is meant to play words through the earpiece, but it turns the speakerphone on. If the microphone recorder reports an error, the screen can crash, because stopping a recorder in its error state throws on real devices, and it can stay stuck in recording with play disabled. If a saved take cannot be prepared (an empty file, for example), pressing play still tries to start the player and throws. These should all fail gracefully and leave the screen usable. Tests should pin each behaviour down the way a device would behave.

Today the sound-mode menu item decides which way to toggle from isSpeakerphoneOn, and the in-call branch calls setSpeakerphoneOn(true). The existing test then asserts the speakerphone is on, so it locks in the wrong result. I want the in-call branch to leave the speakerphone off, so sound goes to the earpiece. Once the speakerphone is off in both modes, its state no longer tells the two modes apart, so the toggle has to read getMode() == MODE_IN_CALL. I'm renaming the test to soundModeSwitchesToTheEarpieceAndBack and asserting the speakerphone is off after the first tap, with MODE_IN_CALL still expected.

For the recorder, the error listener calls mediaRecorder.stop() with nothing around it, and the manual stop path calls release() inside the same try as stop(). When stop() throws, the recorder is never released. I'll guard stop() in the listener and move release() out of the try in the manual stop path. On playback, prepare() failures are caught but execution then falls through to start(). Returning from the catch is the smallest fix. The new test swaps in a MediaRecorder subclass whose stop() throws. It taps record, fires the error through the shadow's error listener, and asserts that isRecording is false and ibPlay is enabled. I need to confirm the record path keeps the assigned mediaRecorder and doesn't build a fresh one, or the override never runs. Then it writes an empty record.amr, sets the player shadow's invalid-state behaviour to ASSERT so that start() on an unprepared player throws as it would on hardware, taps play, and expects no playback.

I'm also extending the existing play test with a second tap that must stop playback, so the pause half of play is covered too. In the same pass, the loaders now hand their lists to the main thread inside the message instead of assigning the field from the worker thread. The other test files cover that.